On the profile's withdraw page, the "add bank info" sheet does not plainly ask for the account number in its third field. A user filling the sheet in order can type the wrong thing there, and the number saved to the wallet and shown back on the withdraw page is then wrong. The third field's prompt should ask for the account number, that field's label should read "Account number", and what the user types there should be stored as the bank account and shown as "Ac No : <number>". A test should hold this in place.

The withdraw test class has one test, thePublishedWithdrawRowLeadsToAPayoutInTheHistory. It starts the backend, resets State, signs up and signs in a Google user "g1", sets that wallet's earned Hives to 1000, opens HomeActivity, switches the bottom bar to the profile tab and runs the screens. Only after that does it check that the withdraw row is hidden and then published. The bank details sheet, BankDetailsFragment, is reached from the withdraw page through addBankInfoTV, but nothing checks what its fields ask for or where their input ends up.

The need is that the sheet's third field must ask for the account number, and what goes in it must reach the wallet. Which hint each field shows, and how the fields map to bank_account, probably lives in the sheet's layout resources. Those still need a look to confirm the wording, because the test will assert text exactly. I want a test that works the way a user does: it fills the fields in the order the sheet shows them and follows the words each field shows.

A second test needs the same setup with a different user and balance, so I will pull that setup into a private helper, openProfile(googleId, earned). It returns the signed-in State.User and leaves `home` on the profile tab. The existing test then calls openProfile("g1", 1000) and keeps its steps otherwise. The new test uses "g2" with 0 earned. A zero balance should be enough, since the bank sheet is reached before any payout.

For the new test I publish the "withdraw" remote config flag, run a frame, scroll the withdraw row on screen with requestRectangleOnScreen, and tap withdrawTV. I wait until addBankInfoTV is shown on the page, tap it, and find the BankDetailsFragment among the fragment manager's fragments. I could look every field up by id, but that would only check ids and not what the user sees in order. So I take the parent of accountNameTxt and collect its EditText children in the order they appear. That relies on the fields being siblings in one container. If the layout nests them, the list will be short and fields.get(2) or fields.get(3) will fail loudly, which is acceptable. I assert that accountNameTxt's hint is "Account number" and that the third field's hint is "Enter the account number". Oddly, the id that carries the account number label is named for the account name. The test pins the label to that id, which is unclear, but I will not rename ids here.

Then I type "Ann Lee", "First Bank", "0012345678" and "555" into the four fields in order. The third value has leading zeros, so the saved value must stay a string and must not be parsed as a number. I tap submitButton and wait until two things hold: the wallet account for the host has bank_account equal to "0012345678", and the page's accountNumber text reads "Ac No : 0012345678". Checking both ends catches a mix-up in saving and also in showing the number back.

The test therefore pins the order and wording of the sheet's fields, that the third field feeds bank_account unchanged, and that the withdraw page shows it with the "Ac No : " prefix. The new imports are ViewGroup, ArrayList and List. Everything else in the file stays as it is.